The book category page registers a scroll-changed listener on the RecyclerView's view tree observer once, when the delegate is set up. That listener is never removed and can be lost or leaked when the list is detached and reattached. Pending scroll-to-position completion should keep working across attach and detach without leaving stale listeners behind.

Right now the delegate calls recyclerView.getViewTreeObserver().addOnScrollChangedListener with a lambda that runs applyPendingScroll. It does this once, at setup, and never unregisters it. Before a view is attached it has a temporary ViewTreeObserver, which is merged into the window's observer on attach. So registering early probably works the first time. But the registration is tied to whatever observer existed then. After a detach and reattach, the listener can stay on an observer nobody uses, or keep the delegate alive through the window's observer.

My fix is to hold the lambda in a local variable so I can remove it later. I hook it to an OnAttachStateChangeListener: add on onViewAttachedToWindow, remove on onViewDetachedFromWindow. If the view is already attached at setup, the attach callback won't fire, so I also add the listener right away when isAttachedToWindow is true. A test should check that after detach and reattach the pending scroll still completes, and that only one listener fires per scroll change.